The mark-sheet audio screen misbehaves after its view is torn down and rebuilt, for example on back-stack navigation. The fragment's view model store is cleared when the view is destroyed, so a recreated view starts over with fresh view model state. The UI-state collection keeps running after the view is gone. A bulk-audio download error for a different item is still logged and reported on this screen. View model state should last as long as the fragment does, UI collection should follow the view, and errors should only surface for the item currently shown.

Right now onDestroyView does several things. It nulls the shared state, clears viewModelStore, nulls viewModelStoreField and drops the binding. But the fragment instance can outlive its view, for example on the back stack, and onCreate is what sets viewModelStoreField. So when the view comes back, getViewModel probably hands out a throwaway store and the screen loses its state. The clear and null belong in onDestroy, after super.onDestroy(), to match the field's lifetime. I'll fix the field's doc comment to say it is nulled in onDestroy. The shared state and binding teardown can stay in onDestroyView.

The uiState collection is launched on the fragment's lifecycleScope. That scope only cancels when the fragment is destroyed. If this code runs again on each view creation, as seems likely, each new view adds another FragmentStateCollector, and old collectors keep touching a dead view. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collection to the view. I should confirm this code runs after the view exists, because viewLifecycleOwner throws otherwise.

onDownloadError reacts to any alcSkuId. The download service listener is shared, so errors for other items should be ignored. I'll return early when the id differs from getViewModel().markSheetModel.alcSkuId. The early return sits inside the existing try, so a failing lookup still gets logged by the catch.

Tests should check three things. View model state survives a view recreate. Only one collector is active after returning to the screen. An error for a non-matching alcSkuId produces no dialog or log.